The goods details screen for early goods is hard to read in a few places. The banner's page-change listener uses meaningless parameter names like i, v and i1. The image-height calculation carries a cast that adds nothing. The countdown tick stores its advanced timestamp in a variable called ld. The same unclear naming appears in the banner click handlers on related screens. I'd like these names and expressions to say what they mean, with behaviour left exactly as it is, so the next person can follow the code.

In EarlyGoodDetailsActivity, the ViewPager.OnPageChangeListener attached to goodBanner overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning. It changes nothing at runtime, since Java matches overrides by type and not by parameter name. The sibling click lambdas in ElectricityDetailsActivity and FullScreenBannerDialogFragment take (view, i). I'll rename those to position as well, so the banner handlers read the same way across screens. Neither lambda body uses the index, so nothing else in them moves.

In the image-loading callback, imgHeight is computed as (int) ((imgViewWidth * bitmapHeight) / bitmapWidth). For the assignment to an int to still compile once the cast is dropped, the expression has to already be int. That makes the cast redundant, and dropping it keeps the same truncating integer division. Any overflow in imgViewWidth * bitmapHeight also stays as it is today, so I'm not fixing or changing that here.

In the countdown tick, ld holds date.getTime() + 1000 before it goes through DateFormaterUtils.longToDataStr into mGoodDetailsEntity.currentTime. I'll call it oneSecondLater so it matches the comment about moving "now" forward by a second. That name is clearer than reusing date or inlining the expression. None of this is meant to alter behaviour, so there's nothing new to pin down in tests. At most, existing behaviour checks should still pass: the banner opening the full-screen viewer on tap, image heights scaling to the view width, and currentTime advancing one second per tick.